BackupFolderActivity is out of step with the shared helpers it uses, and it must build and behave as before. The backup screen imports EcuInfoList from the old report-form package. It also uses the old thread-pool class to load folder contents in the background, the old attribute lookup to draw the checked icon, and the old call on MainActivity to return to the Matco settings screen. Those code paths have moved or been renamed elsewhere in the project. This screen needs to follow them so the USB backup flow still loads, shows selections and navigates back correctly.

The activity still refers to four things under their old names. It imports EcuInfoList from app.diagnose.report.form. It runs loadFilesAsync through ThreadPool.obtain keyed by the class name. It resolves the checked-box drawable with AppUtils.getAttrResource. When the fragment back stack is empty, it returns to SettingActivityForMacto with MainActivity.showActivity. The backup support is gathering into lib.common.app.backup, next to SerialConstants, which now holds the USB document-tree copy state and the file list. Other screens are moving from AppUtils.getAttrResourceId to resolveAttrResourceId. So this file has to follow the same names, or it will drift from them.

I plan to rename only and not change logic. EcuInfoList comes from lib.common.app.backup. The pool becomes ThreadPools.get with the same key, so the background loading still runs keyed by this class name. The icon lookup becomes resolveAttrResourceId on the same attribute. The return path calls startActivityInPanel with the same arguments, and the local activity manager still destroys this activity. I could keep wrappers with the old names, but that would leave two ways to do the same thing. Other callers are already being switched, so switching this one is cleaner.

Some things still need a look. I need to confirm that ThreadPools.get hands back a pool that reuses the same named executor, as obtain probably did. I need to check that resolveAttrResourceId falls back the same way when the theme lacks matco_check_box_checked. I need to check that startActivityInPanel matches showActivity's behaviour in the tab host. A test should check three things: folder loading still fills the list off the main thread, checked rows show the themed icon, and back with an empty stack lands on the settings panel and removes this activity.